Screens pass data to each other through intent extras keyed by hand-typed strings such as "PackageName" and "Application". These keys are repeated in the screens that send them and the screens that read them. One typo or rename on either side means the receiver quietly gets null. The keys should have one shared definition so senders and receivers cannot drift apart.

In SimilarAppListAdapter, the click handler for a similar app builds an Intent for AppDetails. It puts the package name under the literal "PackageName" and the Gson-serialised Application under "Application". AppDetails reads those same literals back with extras.getString. SearchActivity and AppFeedbackActivity use the same pattern for their keys, and GetAppListAdapter does the same for "CategoryId" and "Category". Nothing ties a sender's key to a receiver's key. A mismatch would not fail to compile. It would only show up as a null packageName or app at runtime.

I'm moving these keys into named constants on the existing URLConstants class. Every putExtra and getString then refers to the same symbol. A local constant in each adapter would not help, because the keys have to match across classes. The literal values should stay exactly the same, so anything else that still sends or reads the old strings keeps working. Other places that use these literals probably need the same swap and are worth a search. A test should start AppDetails through this adapter's intent and check that packageName and the deserialised Application arrive intact.